The Themes utility class has become a grab bag. It holds permission requests, prime-user checks, theme file paths, asset reading and wallpaper setting. Callers such as NoticeDialog have to reach into a theming class just to request media image permission. Each helper should live in a class that matches its purpose, so callers depend on the right place and the code is easier to navigate. Behaviour must not change.

Today NoticeDialog's OK handler calls Themes.reqReadMediaImagesPermission with the listener's activity and request code 21, then dismisses the NoticeDialog held by the listener. Nothing is broken here. The permission request just lives in a class named for theming. The same mixing shows up elsewhere: isPrimeUser, readAssetFile and setWallpaperByResId are app-level helpers, and getThemePath is a file concern. I am splitting Themes by responsibility rather than leaving aliases in it. Aliases would keep the grab bag alive and leave two ways to call each helper.

In this file the job is only to point the import and the call at a permission-focused PermissionUtils, keeping the same arguments and order. The request still runs before the dismiss, and 21 stays the request code. The other callers each move to AppUtil or FileUtil. I still need to check that every remaining reference to Themes compiles. A test should confirm that pressing OK still asks for the media images permission with code 21 and dismisses the dialog.